The MaterialActivity view binding locates its toolbar and title through an unclear `garteto.t.b.a` helper, unlike the other binding classes now on Butter Knife. It also never releases its references when unbound. Align it with the rest and make unbinding clear the activity's views.

Today the MaterialActivity_ViewBinding constructor stores the target and assigns `toolbar` and `mTitleText` through `garteto.t.b.a`, passing the view, the id, a description string and the expected class. The other binding classes are moving to `butterknife.internal.Utils`, so I switch both lookups to `Utils.findRequiredViewAsType` with the same arguments. That keeps behaviour the same for present views, and a missing or wrong-typed view should still fail with the field description. It needs the `Utils` import. I don't need `castView` or a debouncing listener here because this binding sets no click handlers.

The class implements Unbinder, but the lines I see never release the activity's views. I write an `unbind` that matches the other bindings. It throws IllegalStateException("Bindings already cleared.") on a second call, nulls `target`, and clears `toolbar` and `mTitleText`. A test should check that both fields are filled after binding, are null after `unbind`, and that a second `unbind` throws.